Parsing a message from a non-paid contact fails when the contact has fewer than two visible phone numbers, because the parser always tries to read a second phone as the extension. Such contacts should still be parsed normally; the extension should be set only when a second visible phone actually exists.

For a contact on an unpaid event, the parser sets the display name and the number from the contact's default phone. It then unconditionally takes element 1 of getVisiblePhoneList() and casts it to Phone for the extension. The comment itself says this needs at least two visible phones, so a contact with zero or one visible phone probably makes get(1) throw an index exception. That aborts parsing before the ThreadData is built from the contact, so the message is likely lost.

The narrowest fix is to guard the extension lookup with a size check (greater than 1) and leave the extension unset otherwise. The number assignment stays as it is. I'm not changing how the default phone is chosen or adding a fallback extension, because nothing suggests a substitute value is wanted. A test should cover a contact with exactly one visible phone and one with two. With one phone, parsing should succeed and no extension should be set. With two, the second phone's number should be the extension.